The approval tests repeat the same two-step walk from the home screen to the approvals' index. Four tests and the newApproval helper each open the loans menu via btn_loan_management_new and then the approvals via approved_list_label. If that route or either button id changes, every copy has to be edited by hand, and the tests read as navigation rather than behaviour. The path to the approvals' index should be written once and shared by every test that starts there, including newApproval. What each test checks, and the screens it reaches, must stay exactly as they are.

Right now four tests in ApprovalStockJobsTest each start with the same two lines. The first opens LoanManagementActivity from AppHost.toMain() by tapping btn_loan_management_new. The second opens ApprovedListActivity from there by tapping approved_list_label. The private helper newApproval() begins with the same pair and then goes on to ChooseCustomerActivity to reach step 1 of a new approval. That is five copies of one route. The loans Activity in each copy is only a stepping stone: none of the tests use it after it has led to the index.

I will pull the route into a private static helper, approvals(), that returns the ApprovedListActivity as an Activity. newApproval() keeps its own job and calls approvals() first. The index variable in each test is already typed as Activity, so the return type fits. Each test can simply assign index from the helper and then carry on with its own await or open call. I am not moving the awaits into the helper because they differ from test to test. One test waits for unread_checking_number to have text. Another waits for wait_check_layout to become visible. Others go straight on to open the checking list or the drafts. A shared wait would add conditions some tests do not need, or hide the one they do.

An alternative would be to turn newApproval() into a more general helper that takes an optional stop point. That mixes two purposes, and it would still leave the tests that only want the index calling something named for a new approval. Two small helpers, with newApproval building on approvals(), read more plainly. I will also fix newApproval's doc comment so it describes only what it adds beyond the index. The new helper gets its own comment saying it goes from the home through the loans menu to the approvals' index.

There is little edge-case risk, because the order of calls is unchanged. open() is still called with the same ids and the same activity classes, in the same order, from the same AppHost.toMain() start. The only difference is that the intermediate loans Activity no longer has a local name in each test. No test uses it later, but I will check each one once more before deleting the local variable. The same kind of tidying is happening in the voucher release tests: a repeated tap-release-and-confirm sequence becomes a helper there. I will keep this file's helper in the same style, private static with a short doc comment.

No new test is needed. The existing four tests and the flows that go through newApproval() should pass unchanged. That is the proof that the helper reaches the same ApprovedListActivity as before and that each test's own waits still hold from there.